In the list filter, clearing the manufacturing organization has no effect: the previously chosen manufacturing org stays cached. The cost center options then stay narrowed to an org the user no longer has selected. When the manufacturing org filter is emptied, the cached value should be dropped, so the cost center list is rebuilt without that restriction.

The loop over customfilter checks only the first FieldName of each entry. For the MANUORG entry, an empty or missing Value list hits `continue`. That skips both the cache write and the `filterContainerInit(this.filterContainerInitArgs)` rebuild, so the old MANUORG value lingers in the page cache. The comment says the manufacturing org is cached first so the rebuilt cost center list is narrowed by it. A stale entry therefore keeps narrowing that list after the user clears the field.

I'll compute a manuOrgId that is empty when Value is null or empty. If it is empty, I remove MANUORG from the page cache; otherwise I put it there. Either way the code falls through to the rebuild. I'm leaving the org and cost center branches as they are, still skipping on empty values, and I'm rewording the comment to record that difference. Using StringUtils.isEmpty also covers a Value whose first element stringifies to an empty string. A test should set a manufacturing org, then clear it, and check that MANUORG is gone from the cache and the cost center list is no longer narrowed by it.